In the store report template management screen, pressing a row's save button for a changed sort order hides the button and marks the row unmodified before the server answers. If the save fails, whether from a network error or a server-side rejection, the row still looks saved and the save button is gone, so the user cannot retry. A failed save should leave the row showing as modified.

Right now the save button's click handler calls saveSort with the child adapter's current data. It then sets info.setModified(false) and hides btn_save straight away. saveSort shows a loading dialog and posts the sort. Its onError only dismisses the dialog, and the onFailure branch only shows a toast. Nothing restores the row's modified state, so after any failure the UI claims the order is saved. I could move the setModified(false) call into the success path. The smaller change, which keeps the current responsive feel, is to leave the optimistic reset in place and undo it on failure.

To do that, saveSort needs to know which PosMobanInfo it is saving for, so I pass info in as a final parameter. In both onError and onFailure I set modified back to true and call notifyDataSetChanged, so getView rebuilds the row and shows the button again. That assumes the row's button visibility follows the modified flag, which I still need to confirm in getView. I guard against a null info. A test should check that after a simulated network error, and after a server failure code, the row reports modified and the save button is visible again. After a successful save it should stay unmodified.